When sharing an intent with a community or creating a ride intent fails on the server, the repository still reports Success. The result of these requests is never checked, so errors go unnoticed. Failed requests should surface as errors, the same way other calls in this repository already do.

Right now the calls to apiService for sharing an intent with a community and to createRideIntent in the two create paths are made, but their responses are thrown away. The getRideIntents call right next to them already chains parseResponse(), so that call fails loudly on a bad response. The share and create calls don't, so an error status probably passes quietly. The code then refetches intents and returns Success as if the ride had been created.

The fix is to chain parseResponse() on each of those three calls, matching the pattern already used in this file. I'm not wrapping them in requestWithTry the way getRideIntents is wrapped. The surrounding function likely already handles thrown errors, though that needs a look. A test should mock a failing createRideIntent or shareIntentWithCommunity response and check that the repository no longer returns Success. In the create paths it should also check that saveIntents isn't called.